The order creation screen has several small robustness bugs. A refresh deferred while the app was in the background replays on every later call instead of once. The OTA ticket note crashes when the price verification carries no rules. A reused verification on return sends the wrong passenger counts. The 97 balance deduction survives after it no longer applies. The surprise-price path crashes without an OTA price. A request timeout leaves the page while submit is still loading. Each should behave sensibly so users don't hit crashes or wrong prices.

The block that replays a deferred refresh checks pendingResumeRefresh but never clears it. So every later pass through that code repeats the click-interceptor handling that refreshPrices put off while the app was in the background. I want the flag reset as soon as it is consumed, so the replay happens exactly once.

showOtaTicketNote only returns early when priceVerification is null. It then reads the first rule list, so a verification whose getRuleList() is null or empty throws. I am widening that early return to cover both cases rather than guarding further down, because nothing in the note makes sense without a rule. In the restore branch, where priceVerification is reused from the bundle, the code builds a PriceVerifyRequest and tests passengers.size() before passengers has been read from the bundle. The existing comment admits that the field is still the empty initial list at that point. That means a returning user's real passengers are ignored, and the counts come from searchData or stay at zero. Reading PASSENGERS from the bundle before building the request fixes this, and I also drop the later read. The comment needs rewording so it says the field holds the passed passengers, with searchData used only when none were passed. One edge case still needs a check: getParcelableArrayList can return null, which would make the size() call throw. Whether the bundle always carries that key needs a look.

In the price calculation, balance97 is only assigned on the branch that uses the balance. The coupon-only branch and the final else leave whatever value it held before. The final else clears balanceUseTv and hides the layouts, but balance97 stays stale. Anything that reads it later, probably the submit payload, could then still deduct balance the user turned off. I am zeroing it in both branches. That is simpler than resetting it at the top of the method, which would also touch the branches that handle balance correctly.

For the surprise-data path, surpriseData.getOtaPrice() can be null, and the chain to getMultiCabinList() throws. The loop below already tolerates a null multiCabinList, so I only need to turn a missing OTA price into a null list. updateInsuranceEligibility guards on getView(), but the view it actually updates is insuranceDelayTv2. That field can probably still be null while a view exists, or be set when no view exists, so I will guard on the field the method dereferences.

In onError, a TimeoutError calls goBack() directly, while every other error first calls setSubmitLoading(false). The timeout path should also clear the loading state and set orderCancelled before leaving. That way any late callback that checks orderCancelled can tell the order was abandoned, though the readers of that flag still need a look.

Tests should cover several things. The resume refresh should replay once and then stop. A verification with a null rule list and one with an empty list should not crash the note. A restored verification with passengers in the bundle should send their counts, and with no passengers on a multi-passenger search it should fall back to searchData. After toggling the 97 balance off, with or without a coupon, balance97 should be zero. A surprise item without an OTA price should open without crashing. A timeout should clear submit loading and mark the order cancelled before navigating back.